The constants for the subtitle tag kinds have names that do not say which TTML element they stand for. The one matched for div elements is called a "text span", the one for span is an "anonymous span", and the root, break and paragraph constants use descriptive names rather than the element names. Anyone reading the parser has to look up the mapping to know which XML element a case handles, and the "text span" name suggests the wrong element entirely. Each tag constant should be named after the element it matches, with parsing behaviour unchanged.

The parser walks the document with an XmlPullParser. On each start and end tag it calls SubtitleTag.findMatch with the element name and switches on the result. On start, the root tag's STYLE and REGION attributes become the defaults passed to the collection. A break appends LINE_SEPARATOR straight to the builder. Region, body and style tags pour their attributes into the shared attrMap. A span may push a SubtitleTextStyle. The tag called TEXT_SPAN_TAG reads a LANGUAGE attribute and does nothing with it. The paragraph tag starts the paragraph work. On end tags, style, region and paragraph elements are parsed from attrMap, which is then cleared. A span pops its style and records its range. The root, break and TEXT_SPAN_TAG cases fall through to a plain break.

The problem is readability. The names ROOT_TAG, BREAK_TAG, ANON_SPAN_TAG, TEXT_SPAN_TAG and PARAGRAPH_TAG describe a role rather than the element. TEXT_SPAN_TAG is the worst of them, because the constant handles div, not span. Someone reading the switch who sees "text span" next to "anon span" will reasonably assume both deal with span elements. Naming each constant after its element, so TT, BR, REGION, BODY, SPAN, STYLE, DIV and P, makes every case line up with the markup it handles.

I could leave the names alone and add a comment beside each case. That puts the mapping in a second place that can drift from the enum. I could instead hang a description string on the enum, but the switch labels would still read wrong. Renaming the constants themselves is the change that fixes what a reader actually sees. Making the names match the elements also gives findMatch an obvious correspondence to check against.

The renaming must not touch behaviour. Each case body stays exactly as it is, including the nested fall-throughs: REGION with BODY on start, and TT, BR and DIV on end. The element strings that findMatch compares against have to stay the same. If the enum derives its match string from the constant name, the new names have to produce the same strings as before. If it carries an explicit string per constant, those strings must be carried across untouched. I still need to check which of the two it does, and whether matching is case-sensitive. The comment on the DIV case still says "text span" and probably needs rewording to match the new name.

Beyond this file, the constants of the SubtitleTag enum have to be renamed, and findMatch and any fallback value it returns need a look. Every other reference to the old constant names has to be updated, in other parsers or helpers and in tests. If SubtitleTag is visible outside the module, the rename breaks callers, and that needs a decision. I should search the project for each old name before calling the rename done.

For tests, I want findMatch pinned to its element names: "tt", "br", "region", "body", "span", "style", "div" and "p" each return the constant named for them, and div in particular resolves to DIV. An end-to-end parse of a small document should also give the same subtitles as before. That document should cover root default style and region, a br inside a paragraph, a styled span, a div carrying a language attribute, and style and region definitions. This shows the rename changed names only.